The confirm button in the admin "Odstanit soubory" dialog deletes all stored records instantly. One accidental tap wipes the data. Deletion should only happen after a deliberate, repeated confirmation, so a stray tap cannot destroy the records.

Right now the confirm TextButton in the delete-files AlertDialog inside AdminNavGraph does two things on a single click. It sets displayDeleteFilesDialog.value to false and calls settingsViewModel.deleteStoredRecords(). A single touch is enough to run a destructive operation, and on a shared admin device that is too easy. I want the button to require several presses before it acts. The project already has DeferredAction in app.devices, so I'll reuse it instead of writing a new counter in composable state. I give it the delete function reference, a count of 3 and the dialog's state. I'm relying on it to close the dialog when it fires, which the old lambda did by hand. I still need to check that it does this, and also whether its counter resets between dialog openings.

I should also check that DeferredAction works as a plain () -> Unit, since it goes straight into onClick. A test should pin down three things. Fewer than three clicks must not call deleteStoredRecords. The third click must call it exactly once and set displayDeleteFilesDialog to false. Dismissing with "Zpět" must never delete anything. The dialog gives no visible hint that it needs repeated taps, so some label feedback may be worth adding later.